AuthButtonsBinding overrides its binding lifecycle methods under unclear one-letter names: i, l, n, q and z. This makes the class hard to follow. It also does not match the other binding classes, which are moving to the standard data-binding names. Each override should carry the name of the lifecycle step it implements, with its behaviour unchanged.

AuthButtonsBinding, which extends HeaderBinding, uses letters for its lifecycle overrides. i reads and clears dirtyFlags under a lock and applies the bindings. l reports whether dirtyFlags is non-zero. n sets dirtyFlags to 4 for a full rebind. q always returns false. z takes a LoginFormState when the id is 1. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. ListItemBinding and ChannelItemBinding are being renamed to the same names, and the new master bindings already use them. So I rename each method in place and keep every body and signature as it is.

Because these are @Override methods, the parent declarations have to be renamed too, or this stops compiling. HeaderBinding or its base probably needs a look. Any callers of i, n or z elsewhere, such as a rebind runner or the layout mapper, also need updating. A test should set a LoginFormState through setVariable(1, …) and confirm it returns true. It should then check that hasPendingBindings is true until executeBindings clears the flags.